In the location editor's popup, when the "question marks" entry is present, every code maps to position 0, so the real location is never shown as selected. Also, with splats allowed, codes that are in the table lose their proper descriptions. Both should behave correctly.

Right now the index lookup computes an index for the code and then, whenever `im_QuestionMarksEntry` is non-null, overwrites it with 0. Any code, including real table codes and unknown ones, lands on the first row. I'll return 0 only when the code equals the question-marks entry's code. Otherwise I'll shift a found index up by one, since that entry probably sits in front of the table rows. A not-found -1 stays -1 and isn't bumped to 0. If the code is null, `equals` just returns false, so that case falls through normally.

The entry lookup has a related flaw. With `im_allowSplats` on, it returns a synthetic entry whose description is the code itself, even for codes the table knows. I'll ask `im_Model.getEntry` first and build the synthetic entry only when that returns null. Tests should cover four things: the question-marks code gives 0, a table code gives its offset position, and an unknown code gives -1. The fourth is that with splats allowed, a known code gets its table entry and an unknown one gets the synthetic entry.